The loading-meeting-data stream exposed by the conference connection binder is typed as never null. Yet the interactor's LiveData does emit null when nothing is loading. Observers get nulls the type says cannot happen. The exposed type should admit null so consumers have to handle it.

Today ConferenceConnectionServiceBinder gets loadingMeetingData by taking the interactor's getLoadingMeetingData() and casting it unchecked to LiveData<LoadingMeetingData>. The comment above that cast says the interactor's LiveData also carries null, and observers receive it unchanged. So a Kotlin observer that trusts the non-null type can meet a null value at runtime and crash. The cast hides that from the compiler. I want to widen the element type to LoadingMeetingData? and keep the pass-through as it is. Filtering nulls out instead would drop the "nothing loading" signal, which observers probably rely on to clear a snackbar or loading state.

The IBinderConferenceConnection interface has to declare the nullable type too. So do both mappers that forward it: MeetingSnackbarLiveDataMapper, which falls back to an empty MutableLiveData, and LoadingMeetingDataMapper, which returns null for a null connection. Downstream observers of these mappers probably now fail to compile until they handle null, and each needs a look. A test should post null through the interactor and check that observers receive null without crashing.